Download code reaches the main-thread and background executors by casting ExecutorProvider.getInstance().executors to the concrete ThreadPoolProvider at every call site. Any other executors implementation, such as a synchronous one for tests, would fail with a ClassCastException. Callers should use the executors as declared. The connectivity lookup should use the framework service-name constant, not a hand-typed string.

In DownloadTask, both the failure path and the later main-thread post cast executors to ThreadPoolProvider before touching mainThreadExecutor. DownloadAdapter's cancel flow casts the same way for both mainThreadExecutor and backgroundExecutor. The casts tie callers to one implementation, and they only exist because the declared type of executors probably lacks those fields. I'd rather make mainThreadExecutor and backgroundExecutor reachable through the declared type, in the provider code outside this file, than add more casts or an instanceof check. That lets every caller write ExecutorProvider.getInstance().executors.mainThreadExecutor, and lets the ThreadPoolProvider imports go. Every other place that casts executors still needs a look so none is missed. The cast of listener to CancelHandler is a separate matter and stays. I also replace the "connectivity" literal passed to getSystemService with Context.CONNECTIVITY_SERVICE, which means importing Context.

In DownloadAdapter, the code declares a Downloader local set to null and calls getStatus, pause and resume through it. Calling them on the class directly, Downloader.getStatus(id) and so on, says what is meant. A test should swap in a non-ThreadPoolProvider executors, drive a task through the failure path and the adapter's cancel flow, and check that the runnables reach the expected executors with no ClassCastException.